The transcode cache reuses an earlier output whenever an entry exists for the input path and its output file is still there. If the video at that path is replaced by a different file, the stale transcode is served. A replaced input whose length differs should be detected and transcoded again, with the old entry dropped.

Today both findCachedFile and the export path in VideoTransformer look up a CacheEntry by input path. They throw the entry away only when its outputPath no longer exists or is not a regular file. Nothing checks whether the input at that path is still the same file. So overwriting a video in place leaves a valid-looking entry, and the old output is returned. The entry already carries an inputLength. Comparing File(path).length() against it is a cheap signal that needs no new storage, so I'll add that comparison to the existing stale condition in both places. Reusing that branch means a length mismatch also deletes the entry before a fresh export.

Length alone won't catch a replacement of identical size, and hashing or a modification time would be stronger. That may be worth a later look, but length fits what the entry holds now. The doc comment and inline comment need updating to match. The test should overwrite the input with bytes of a different length. It should then confirm that processing starts a new transcode and that the output matches the new input's bytes.